When OpenAccount is initialized without a config map, startup crashes with a NullPointerException. The init code already means to tolerate a null map by falling back to empty API environment and host values, but it crashes before and after that point. A null map should initialize cleanly instead of taking the app down.

The init path already guards the map in two spots: apiEnv and oaHost are set to an empty string when map is null, and a comment explains that. Other uses still call map.get directly. One is the ALog.i line that logs the debug flag and environment, which comes before those guards. The other is the IoTCredentialManageImpl.init call with the app key, which comes after them. So a null map throws on the log line before the guarded code runs, and the guards never help.

I'll guard both spots the same way. In the log, the debug flag becomes false when map is null, and the environment prints as null. For the credential manager, I pass null rather than an empty string. I still need to check that IoTCredentialManageImpl.init accepts a null app key, because it may just move the failure further in. I could return early on a null map, but that would break the existing design that lets a null map leave apiEnv and oaHost empty. A test should call init with a null map and confirm it completes. It should also check that a normal map still logs and passes through the same values.